When saving a match screenshot to the gallery from the match details screen, the "screenshot saved" snackbar appears even when nothing was written. Users are told the image is saved when it is not. The confirmation should appear only when the save really succeeds.

In MatchDetailsActivity, the non-share branch calls mCommonFunctions.saveToGallery and then shows the common_functions_screenshot_saved snackbar unconditionally. saveToGallery is void and swallows its exceptions. On API 29+, a null Uri from insert skips the write but does not count as an error. saveImageToStream ignores the result of bitmap.compress and swallows its own exceptions. So the activity has no way to tell success from failure.

I'll make saveToGallery return a boolean. It returns false for a null Uri or any caught exception. saveImageToStream will rethrow, and it will treat a false compress result as a failure. The activity then shows the snackbar only when the call returns true. A failure stays silent here, which matches the existing no-message-on-failure behaviour.

Other callers of saveToGallery probably ignore the return value and still compile. They are worth a quick look.

A test should pin that the snackbar is absent when insert returns null or compression fails, and present on a normal save.